When a red packet is claimed while the chat is still playing back its opening rows (one more every 1.5 s), the list should keep growing with new rows. The rows already shown, and the packet row just claimed, must keep their places. The test should check this.

Today the test opens the packet row at `position`, claims it through the dialog, and waits for the coin header and the coin count. It then checks that the row's state is "0" and redraws the row through a fresh view holder. It never checks that the claim left the list alone. The chat's opening replay keeps adding a row every 1.5 s, so a claim that rebuilt or reordered `adapter.getData()` would go unnoticed, as long as whatever ends up at `position` reports state "0".

I capture the item objects at index 0 and at `position` before the click. After the reward lands, I let the replay run on with two more `later()` calls and a short `run(100)`. Then I use `assertSame` on both. Identity, not equality, is the point here: a list rebuilt with copies of the same items, or shifted by one, has to fail. The existing state and redraw checks then follow on the very object I captured.